There is no test showing that an in-app campaign gets evaluated when a tagged event arrives or when the system's minute tick fires. Without one, a regression in either trigger could silently stop campaigns from showing. I want coverage confirming that both paths run the rules.

The campaign tests already cover individual campaign types opening their screens. None of them checks what causes the rule engine to run, though. I plan to start the SDK with SdkTestSupport.startSdk(true, true) and wait until api.getRuleEngine() is non-null so the modules are ready. Then I register an always-matching Fullscreen IN-APP campaign and call ContextSdk.tagEvent("purchase", null). I expect showCounts() to become a list holding a single 1.

To pin down the tick path on its own, I'll first drain pending async work with SdkTestSupport.drainAsyncTasks(). That way no leftover evaluation from the event can be credited to the tick. After that I broadcast Intent.ACTION_TIME_TICK through app() and wait for the count to reach 2. Checking exact list equality, not "at least", also catches a trigger that evaluates twice. No production code changes with this; it is a test-only addition.